The end-to-end party room test ends the host's session by calling the coordinator's leave method directly, so the host's real exit is never exercised: pressing "Esci" in the room, reading the confirmation that the room ends for everyone, and confirming with "Chiudi". The test should cover that flow, expecting the dialog to ask "Chiudere il Sonora Party?", so a broken exit button or confirmation is caught.

The scenario in hostCreatesGuestJoinsPlayPauseReachesGuest builds the host activity first and stores its decor view in `root`. Later steps point at other apps' views, such as the one that declines an invitation. The last step is `host.leaveParty()`, which skips the UI entirely. To tap the host's own "Esci" at the end, I need the host's view, so I capture `hostRoot = root` right after setup. Reading `root` at the end is not safe because it may have been reassigned by then.

I chain the steps in one assertion: tap "Esci", wait for the title "Chiudere il Sonora Party?", then tap "Chiudi". Waiting on the title before tapping matters. It confirms the host variant of the dialog is showing, not the guest one. It also avoids tapping a "Chiudi" before the dialog has appeared. The title wording pins what the host is told. The dialog's title and text now come from `PartyDialogAction`, and the old literal there was "Chiudere il party?", so I still need to check that the host branch renders the new wording. Leaving may be asynchronous, so I finish with `until` on `host.partyState.value.isConnected` becoming false rather than asserting it straight away. That pins that "Chiudi" really tears the room down. I also extend the class doc comment to mention that the host closes the room by its "Esci".